The new-game screen's button handler starts its background work (filling the player list, raising or lowering the card count, saving the list, and the default action) by passing coroutine objects whose constructors end with a trailing null that does nothing. The same pattern appears in the item callbacks and the rename handler. We want these launch sites to pass the work as a plain block of the form "given the scope and continuation, run this job", with each job built from its real inputs only. Launch behaviour must stay exactly as it is today.

Right now every branch of the click listener's switch builds a job object, such as ListFiller, CardsCountIncrementer, CardsCountDecrementer, ItemSaver or TaskRunner, and hands it to Launcher.launch. Each constructor takes a final null that is unclear and is probably a continuation slot that is never used at these call sites. So each job class is both the launchable block and the holder of its state. That is awkward, and it does not match the lambda style I am moving the sibling launch sites to. In NewGameCallback and RenameHandler I am making the same move: the launch gets a lambda `(scope, continuation) -> job.run(continuation)`, or `rename.rename(continuation)` for the rename case.

For this listener I plan to keep each launch exactly as it is apart from the block argument. List filling keeps the repository's scope, while the counter changes and TaskRunner keep the view model's scope via X_2.i. The save keeps Dispatching.worker and its mode argument 2, and the others keep 3. ItemSaver still takes the adapter's current list, snapshotted and null-checked before launching, so the lambda captures that fixed list and not a live one. I am not wrapping the launch in a shared helper, because the scope and dispatcher differ by case, so a direct lambda at each site is clearer.

The job classes need constructors without the trailing null and a suspend-style run(continuation) entry point. Every other caller of those constructors has to be updated too. A test should check that each case still launches in the same scope and with the same dispatcher, and that the save uses the snapshot taken at click time.